The customer invoice test in InvcCustomerInvoicesTest no longer matches the stricter piece model. Today it adds a customer piece whose rows have no product and which sends no customer snapshot. Tests that create pieces and products must supply what the API now expects, so they keep exercising the real invoice flow instead of failing on validation.

Right now the test creates a home institution, a piece type of kind INVOICE and a customer. It then posts a customer piece with a single row holding only a name, a quantity of 2 and a unit price of 10, and it sends no customer snapshot. The rules look like they are tightening on both sides. A row probably has to point at a product, and a product has to carry a product type. The supplier invoice test and the inventory rules test show the same thing, since they now create a product type before creating a product. So the test needs to build a product type and a product that references it, link the row to that product, and add a customerSnapshot with the customer's name.

I am keeping this inline, using the existing json helper and the same "P"/"PT" + n naming, rather than adding a shared fixture. The other tests do the same. The rest of the test should stay as it is. It still asserts that pieceKind comes from the piece type and that the rows are priced, so those assertions now run against a valid, product-backed row.